The post detail screen is hard to maintain because much of it goes through types and methods whose names say nothing: opaque launcher and contract classes, numbered callback helpers, and player, layout and image-loading calls with unclear names. Nobody can tell from the code what happens when a comment or related post opened from this screen returns, or what the pause handling does to the video player. Please make the screen readable with standard, clearly named AndroidX and Glide calls and the project's current model types, keeping behaviour the same. This is needed so the screen can be reviewed and changed safely.

Today the constructor builds two launchers by calling `Y` with a contract of the unclear type `e.f_2` and with callbacks `CommentResultCallback(2, this)` and `PostResultCallback(this)`. It then casts the result to `androidx.activity.result.e_2`. What each callback does with the result lives in those helper classes, not here. The same pattern shows up elsewhere. `onPause` casts `adapter.player` to `h8.e_2` and `h0_2` and calls `a()`, `w0(0.0F)` and `p0()`. The layout manager is set through `com.facebook.login.b_2.m(1, recyclerView)`. The user photo loads through `androidx.activity.b_2(1, this)` and `DeferredRunnable(0, this)`. Related-post images are preloaded through a Glide chain of single-letter methods.

I plan to register both launchers with `registerForActivityResult` and `StartActivityForResult`, and handle each result in a method on the activity. Using the standard API makes the launcher type `ActivityResultLauncher<Intent>` and the launch call `launch`. Keeping the handlers in the activity means the return flow can be read in the same place it starts. I considered giving the existing callback classes better names instead, but that would still hide the logic behind an index argument like the `2` passed to `CommentResultCallback`. The photo-loading runnables go the same way: both call sites will use one `loadUserPhoto` method that loads `session.photo` with Glide, circle-cropped with a placeholder. For the player I intend to call `pause`, `setVolume(0.0F)` and `release` directly. The layout manager becomes a plain `LinearLayoutManager`. The preload becomes `Glide.with(...).load(...).transform(CenterCrop, RoundedCorners).transition(...).preload()`.

The comment result handler needs careful bounds. It ignores any result that is not `RESULT_OK` or that has no data. It reads `KEY_COMMENT_POSITION` with a default of -1 and returns when the position is 0 or less, or at least the size of `adapter.items`. That keeps row 0, the post itself, from being touched and stops stale positions from throwing. A `DELETE` action goes through the existing comment-removal path, so the comment count is still clamped at zero. An `UPDATE` action replaces the row's `commentReplay` only when the returned comment is non-null, then notifies that row. The post result handler removes a related post by id, but only when the action is `PostAction.DELETE` and the returned post is non-null.

Several names elsewhere have to line up. The imports move to `app.model.ElteLorResponse`, `app.parser.ResponseParser`, `app.utils.DialogHelper`, `app.postdetail.RemoveByIdRunnable` and `app.post.CommentTarget`. Status parsing goes through `StatusParser.parse`. The bundle fields are read as `commentReplay`, `postCurrentPosition`, `isScrollToComment`, `isOpenFormComment`, `userToMention`, `navigationStartType` and `navigationLoadType`. The comment callback overrides become `onActionRequested` and `onPositionChanged`. Because nothing else in the project is being edited, I still need to confirm that `CommentViewHolder.CommentActionCallback`, `PostBundle` and `SocialApi.reportAd` already use these names and signatures. `UiUtils.captureScreenshot` is now expected to return a `String`. `ReportTask` will take plain `Runnable`s for success and failure.

One behavioural point needs a check. The old code built launch options from the activity through `e0.c_2.a`, and what those options contained is unclear. `ActivityOptionsCompat.makeBasic()` may change the transition animation, so I want to look at that on a device.

Tests should pin down the result handling. A non-OK result or null data must change nothing. Positions 0, -1 and `items.size()` must be ignored. A valid `DELETE` must remove the row and lower the count. A valid `UPDATE` with a null comment must leave the row as it is. A related post with action `DELETE` must be removed by id, and one with any other action must stay. Pausing with a live player should mute and release it without throwing.